The shared order view models and the BankID collect result type are being reshaped. Order state is now set through a method. Verification status is read through function calls. The retry-error helper no longer accepts a null message. The eSIM BankID screen, along with the other order flows, still uses the old property-style accesses, so it no longer compiles. These call sites need updating so the flows build and behave as before.

In the eSIM BankID fragment, onBankIdCollect reads isVerificationComplete, isVerificationPending and isVerificationFailed as properties on BankIdCollect. The matching-id handler assigns orderViewModel.orderState directly. showRetryErrorView forwards a possibly-null message into orderViewModel.showRetryErrorView. The underlying types now probably expose these as functions and a setter method, and the retry helper probably takes a non-null String. The same shapes show up in the Muk, SubChange, Binding and install fragments, so I should update every call site together rather than add compatibility properties back on the models. Restoring the old accessors would just keep two ways of doing the same thing.

For the null message I fall back to an empty string with orEmpty(). That keeps the existing behaviour of showing the retry view and only pins the text type; whether a blank message reads well in the UI probably needs a look later. The when-branch order stays complete, pending, failed, then the rest, and so do the bankIdOrderRef clearing and the EsimMatchingIdReceived transition. No logic should move. Tests should check three things. A complete collect clears the order reference and moves the state to EsimMatchingIdReceived. A failed collect triggers the retry view. A null message reaches the view model as an empty string with the correct previous state.